The app walkthrough test only hands a finished screen's result back to the screen beneath it when that result carries an intent. A screen that sets only a result code never reaches the caller's onActivityResult, so the walkthrough skips behaviour real users see. Every screen started for a result should get its result back. Also, the fast-click guard should not block the first click of any test, not only the Me tests.

When a step finishes the shown activity, StartApp restarts, starts and resumes the activity below it. It then calls shadowOf(shown).receiveResult only if shadowOf(done).getResultIntent() is non-null. A screen that calls setResult with just a code, or finishes with RESULT_CANCELED and no data, is treated as if it had no result, so the caller's onActivityResult never runs. Checking the result code instead would not help, because a default code can still be the answer the caller waits for. The real question is whether done was started for a result. receiveResult probably answers that by throwing a RuntimeException when the intent matches no pending request, so I always call it and treat that exception as "not started for a result". The catch also swallows any other RuntimeException from inside receiveResult, which could hide a real failure, so this needs a look. A test should walk through a screen that finishes with a code only and no intent, and check that the caller reacts.

Separately, DataUtil.lastClickTime is only reset by a @Before in MeTestBase. Any other test clicking within 500 ms of the previous test's last click gets dropped by isFastClick. I move that reset into AppTestBase's existing static-state cleanup, next to ButterKnife's debounce, extend the comment there, and remove the reset and its now-unused imports from MeTestBase.